ModuleBase's abstract getViewClass() does not return a view. start() builds the NavigatorHolder from it, and modules return routers, interactors or models there. The misleading name trips up anyone writing or reading a module. The accessor should be named for its real role, across the framework and every module.

Right now ModuleBase.start() calls getViewClass(), looks up a constructor taking a ModuleDelegate, and casts the result to NavigatorHolder. So the class is the thing that routes the screen, not a view. The modules confirm this. CaptureModule returns CaptureRouter, InfoModule and TipsModule return interactors, and HomeModule and FormConfig return models. Their javadocs even warn that the "view slot" holds an interactor rather than InfoView or TipsView. A comment apologising for a name means the name is wrong. So I'll rename the method to getRouterClass() rather than just adding more comments.

The method is declared in the ActivityModule interface, so the interface, ModuleBase's abstract declaration, and every override in every module change together. That includes subclasses like TipsModuleImpl and CaptureModuleVariant. ActivityRouter.buildIntent() also calls it when filling the "wireframe_class" extra. That extra key stays the same, so whatever reads the intent is unaffected. Javadocs that say "view class" need rewording too. A test should check that start() still builds the NavigatorHolder from getRouterClass() with the navigator passed in.